Turning a reminder off only unchecks its switch. Its scheduled alarms keep firing, and its stored rows stay enabled, so a reboot sets the alarms again. Switching a reminder off should stop its notifications for good until the user turns it back on.

When `aralikSaat` is "Kapalı", the click handler unchecks `swicthAlani` and sets `state` to 0, and that is all it does. Every HATIRLAT row under that reminder's name keeps its alarm and stays marked on. Whatever sets alarms at boot probably reads those rows and schedules them again. My fix goes in that branch. I walk `getHatirlatmaModelList()` and call `disableAlarm` on every model whose name equals `AlanAdi`, since one name can have several rows. Then I add `disableHatirlatmaModelItems(name)` to SqliteOku, which writes `state = 0` for all rows with that name in a single update. I keep the rows rather than deleting them, so the reminder's settings survive.

The other path reaches this branch by setting `aralikSaat` and `switchAdi` and then calling `performClick`. It never updates `txtAdi`, which the handler probably uses to work out `AlanAdi`. If so, a stale value could disable the wrong reminder. I'll derive `txtAdi` from the switch name by replacing "_switch" with "_adi", and I still need to check that this matches the naming used elsewhere. A test should turn off a reminder that has several rows. It should confirm that every one of its alarms is cancelled, that its rows read state 0, and that other reminders are left alone.